The hashtags component builder's onVisibilityStateChanged signature uses the unclear Epoxy names b1 and r0, so callers cannot tell what listener or holder it expects. It should name the real Epoxy listener and holder types, consistent with the other hot-feed models, without changing behaviour.

Today HashtagsComponentModelBuilder has two methods, withId and onVisibilityStateChanged. The latter takes a b1 parameterised over HashtagsComponentModel and r0, imported from com.airbnb.epoxy. From context, b1 is the visibility-state-changed listener and r0 is the group holder, but nothing in the name says so. HashtagsComponentModel, which implements this interface, is being moved to OnModelVisibilityStateChangedListener and ModelGroupHolder for its fields and overrides. If the interface keeps the old names, the override signatures no longer line up in any readable way.

So I am swapping the two imports and the parameter type to OnModelVisibilityStateChangedListener<HashtagsComponentModel, ModelGroupHolder>. I am leaving the b1Var parameter name and withId alone, since renaming parameters is cosmetic and out of scope. This has to happen alongside the model class, the advertisement carousel builder and the featured-users listeners. Those listeners still need a look, so their supertype type arguments are consistent with their imports. The check that matters is compilation. A listener of the spelled-out type passed to onVisibilityStateChanged should still return the builder for chaining.